The export reporting in EditExportReporter takes audio effect names for the "edit_export_style" event and for the recorded-audio effect from the app component's audio effect manager. That lookup no longer fits the app component's current accessors. The report should get the display name from the sound-change list instead, so the export analytics keep carrying a readable effect name.

Right now, EditExportReporter reads two names. The first is the first video track's audio filter type, which it turns into an effect name through getAudioEffectManager().getEffectName(type) and sends as "video_effect". The second is recordEffectName, which it resolves the same way from the first audio asset's filter, and only when there is more than one audio asset. Both calls go through VideoEditorApplication's app component. Across the project, other callers are moving to the component's named accessors, for example getStickerHelper, getEffectHelper and getEditorHelper. The sound-change list holds the titles shown for each audio filter type, so getSoundChangeList().getTitleByType(type) is the natural lookup to swap in.

The guards stay as they are. These are the empty-track check, the null checks on the filter, and the size() > 1 condition. I still need to check whether getTitleByType returns null or empty for a type it doesn't know, and how the report params handle that value. Other uses of getAudioEffectManager elsewhere probably need the same swap. A test should confirm that a known filter type produces the matching title in "video_effect" and in recordEffectName.